The WiFi password screen receives the "搜索WIFI" and "配网结果" broadcasts through the global system broadcast mechanism. Any app can send those actions, and the broadcasts leave the process. Only this app's own results should reach the screen. Leaving the screen should also not leave a progress dialog behind.

Right now PasswordActivity registers its receiver with registerReceiver for the "搜索WIFI" and "配网结果" actions. MainActivity sends those with a plain sendBroadcast. Both the scan list and the provisioning result therefore travel system-wide. Any other app sending those action strings would drive this screen. Registration and unregistration must stay paired, so onDestroy has to unregister through the same mechanism it used to register.

I'm switching registration to LocalBroadcastManager in onCreate and onDestroy. This only works if MainActivity sends through LocalBroadcastManager too, so I'm changing both of its sendBroadcast calls. WifiActivity registers the same actions, so it gets the same treatment. Otherwise its receiver would silently stop firing. A non-exported receiver flag is another option, but it doesn't fit the support-library setup here, and the local manager also keeps the intents inside the process. In onDestroy I'm also calling ProgressDialog.dismiss(), so a pending dialog doesn't outlive the activity. A test should check that a result broadcast from MainActivity still reaches this screen, and that destroying the screen closes the dialog.